When the push service stores an incoming event while the UI is reading the device list, the two calls can interfere. One thread may close the database connection while the other is still using it, and the insert or the read fails. Both should be able to run at the same moment and both should succeed.

DatabaseHandler is a process-wide singleton. Each public query opens the database, does its work and closes it again. So when insertPushEvent runs on the service thread and selectDeviceList runs on the UI thread, one call can close the shared connection under the other. The fix I reach for is to make the public query methods synchronized on the handler: insertPushEvent, selectDevice and selectDeviceList. The open/work/close sequence then runs as a unit. Keeping a connection open for good would also avoid the race, but it goes against the handler's documented open-per-call design. I'll update the class comment to say the queries are synchronized.

The test needs a background thread that inserts the same parsed event 50 times, asserting success each time. While it runs, the main thread reads the device list 50 times and expects 2 rows each time. Assertion errors on the worker thread don't fail the test on their own, so the worker should collect any Throwable into a list. After join, the test checks that the list is empty and that exactly 50 events were stored.